The quick-bar item push handler writes to Goods fields whose names don't say what they mean. It puts the container marker in x, uses y as the slot position in debug messages, and zeroes width to mark a dropped item. Other code now reads the container, slot and stack count by meaningful names, so this handler has to agree with them. Otherwise the quick bar and its logs drift out of sync.

Right now the 1309 handler sets updateGoods.x to 1 to file the item under the quick bar. On removal it sets removedGoods.width to 0, which leaves the entry in goodsMap. Both debug lines print .y as the position. The Goods class now names these fields containerType, slotIndex and quantity. PropWindow filters on containerType == 1, draws a count when quantity > 1, and indexes its slots by slotIndex. Goods.toString builds the lookup key as "slotIndex,containerType", so the container assignment has to land in containerType or the removal key won't match.

I'll map x to containerType, y to slotIndex in both messages, and width to quantity. The removal behaviour stays the same: the entry keeps its place in goodsMap and its count drops to zero, which PropWindow's quantity > 1 check then leaves undrawn. The 1305 handler needs the same mapping for both its container branches. Any remaining readers of the old names elsewhere still need a look. A test should check that a 1309 update ends with containerType 1 and the item in the quick bar, and that a removal leaves quantity at 0 without deleting the map entry.